In the picked-comment dialog, tapping the comment or its book does nothing. The book-info callback that callers pass in is never called, so users cannot reach the book from the dialog. A tap should run that callback. The dialog helpers should also sit under one named holder.

Inside the dialog's apply block, showWithViewModel builds an anonymous ShelfPresenter<PickedCommentCacheItem> whose onItemClick is empty. That object is a bare expression statement. It is never handed to the binding, so the layout has no handler and clicks are lost. The onBookInfoClicked argument probably reaches this function through CommentPickerView.showPickedComment, but nothing ever invokes it. The old combined PickedComment interface is becoming a plain data class, so it can no longer serve as the presenter type. PickedCommentItemView is the natural replacement, since PickedCommentCachePresenter already implements it.

I will pass an implementation to binding.setPickedComment. Its onItemClicked calls onBookInfoClicked. renderItem and onClickPickedCommentTapToRetry stay no-ops, because a single static comment in a dialog has nothing to re-render or retry. The layout variable's declared type still needs a check so that it accepts PickedCommentItemView.

I will wrap the top-level functions in an object. Every caller then needs the qualified name, and I have to find and update each one.

A test should show that one tap on the dialog item calls onBookInfoClicked exactly once. It should also show that the dialog still ignores touches outside it.